The flatbuffer-building parsers call the builder through one-letter overloaded methods (b, c, a), so it is hard to tell a string write from an object start, a slot write or an object end. Calls should read by what they do, across every parser and flattener that uses the builder.

This parser reads two ids, otherUserFbId and threadFbId, with jp.getText() and fbBuilder.b, which stores each as a string and keeps its offset. After the loop, fbBuilder.c does three different jobs depending on its arguments. With one int it opens an object of 2 slots. With an index and an offset it writes a slot. With no arguments it closes the object and returns its offset. Because of that overloading, a reader has to count arguments to know what each call does. I am moving to the descriptive names createString, startObject, addReference and endObject, and leaving the call order, slot indices and the slot count of 2 exactly as they are.

Keeping the old names and adding comments is the other option, but the same pattern appears in many parsers and flatteners, and comments would have to be repeated in every one. Renaming fixes the cause once. All callers have to switch together, including the fbBuilder.a uses that become createEnum and createObjectType, and ModelHelper.a, which becomes flattenModel. Whether the builder class itself is renamed needs a check elsewhere. A missing or null id still leaves 0 in its slot. A test should confirm that the parsed output for both ids, including the absent and null cases, is byte-for-byte unchanged.